ConfigHelper's app-restart path logs that it is starting and finishing the restart, but nothing actually happens in between, so the game keeps running as before. It should actually bring the app back up from its launch screen in a fresh task, with the old one cleared.

Today the restart routine in ConfigHelper only checks that getInstance().context is set, then logs "开始重启应用-清理SDK相关" and "开始重启应用-清理结束" inside a try with nothing between them. No activity is started and nothing is torn down, so callers asking for a restart get only two log lines. The context probably comes from init, which RGSDKManager calls with RGActivityHelper.getContext().

I'll ask the package manager for the package's launch intent and start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Resolving the launcher entry avoids hard-coding AppActivity here. CLEAR_TASK drops the current game stack, and NEW_TASK keeps this working even if the stored context is not an activity. getLaunchIntentForPackage can return null. The existing catch on Exception would then swallow the NullPointerException and leave the app where it is. A test should call the restart and check that a fresh launch activity comes up with the previous task gone.